If I turn Dictionary off in settings and then back on, the "user turned it off" marker stays stored. The splash reads that marker at start, so my choice to re-enable it is probably not honoured after a restart. Re-enabling should fully undo the opt-out.

Right now DictionaryListener writes "Dictionary" as "true" when checked and "false" when unchecked. Per its own doc comment, turning it off also writes "Dictionaryuserfalse", and this listener never resets that key when the switch goes back on. The splash reads that marker at start, so a user who toggles off and then on is probably still treated as having opted out on the next launch. The checked branch only updates "Dictionary" and never touches the marker.

The fix is to also write "Dictionaryuserfalse" as "true" in the checked branch, and to correct the doc comment. I am not deleting the key. I only rely on setPreference on PreferenceStore, and I still need to confirm that the splash treats "true" as "cleared". The name makes that mapping unclear.

KeyPreviewListener has the same gap with "Keypreviewuserfalse", so it gets the same treatment. Other toggle listeners probably need the same check.

A test should toggle Dictionary off and then on, and then assert two things: "Dictionary" is "true", and "Dictionaryuserfalse" holds the value the splash reads as not opted out.